The test driver leaves a screen resumed when a new screen opens over it, so a covered screen can still react to events. The reward exchange test should prove that picking a patient returns to the exchange screen and that the patients tab beneath opens no record.

Right now AppDriver.open just sets up the new activity, and every earlier screen stays resumed under it. When a finished screen is cleaned up in idle, it is only paused, stopped and destroyed. Nothing beneath it is brought back the way the host would do it. That is why PatientJobsTest has to call callActivityOnPause on MainActivity by hand. It also means a stale list underneath can answer a pick that was meant for the exchange screen. I'll track the resumed controller. The covered screen gets paused before the new one is set up and stopped after it, in the order the host uses. When the top screen finishes, I pause it and restart and resume the screen beneath, unless the app already started another activity to cover it.

That lets PatientJobsTest drop its manual pause. In RewardJobsTest, after the coupon is given, I'll add two checks. The first is that getNextStartedActivity is null, meaning the stopped patients tab opened no record. The second is that app.current() is still the exchange screen, checked with assertSame.